The parameter names on GetPromotionalCourseList's execute and fetchFilteredPromotionalCourses (cardId, userCourse, limit, offset, sortOrder, ascending) do not describe what the values mean, and they disagree with the names CourseRepository now uses for the same call. With three adjacent ints and adjacent booleans, a swap compiles silently. The names and the doc comment should match the repository's meaning: endpoint, refresh, enrolled inclusion, page, user, page size and cloud loading. Behaviour should stay the same.

Today execute forwards its seven values, in order, to the protected fetchFilteredPromotionalCourses, which passes them straight to courseRepository.fetchFilteredPromotionalCourses. Nothing is reordered or transformed. The problem is only the names. The repository's method is being settled as (apiEndpoint, showAll, includeEnrolled, page, userId, pageSize, loadFromCloud), but this use case still says cardId, userCourse, limit, offset, sortOrder and ascending. The int slots especially mislead: what a reader takes for a sort order is really the page size, and the middle int is a user id, not an offset. Because the types line up, the compiler cannot catch a caller who trusts these names and fills the slots wrongly.

I keep the parameter order and just rename, so existing positional callers still compile and pass the same values. That matches how GetCourseList and GetEnrolledCourseList are being aligned to the repository. I use forceRefresh for the first boolean rather than copying showAll, since this layer already calls it that, and I update the doc comment so its list of interchangeable ints names page, userId and pageSize. Reordering the parameters or wrapping them in an object would be a larger change, and every caller would have to be checked. Callers and any subclass overriding fetchFilteredPromotionalCourses still need a look to confirm that their own local names fit the corrected meaning. A test should call execute with distinct values in every slot and check that each one reaches the repository in the same position.